Tests that open a settings sub-screen for any device other than "Villa" have to repeat the same three steps: open settings, click the button, wait for the next screen. Only "Villa" has a one-call shortcut. Any device's settings should be just as easy to reach from a test, so the switch-device tests stop duplicating navigation.

Today villaSetting in Flow calls settings(villa()), clicks the given button on the SettingActivity, and returns next(settings, screen). Because the main screen is fixed inside it, SwitchDeviceTest can't use it. Its relay, remote and more-settings tests each spell out Flow.settings(main), click, and Flow.next by hand for their own MainActivity. That is the same logic copied three times, and any change to how settings navigation works would have to be made in each copy.

I'll pull the body out into a general helper that takes the MainActivity as a parameter. villaSetting then becomes a thin wrapper that passes villa(), so its current callers probably need no edits and Villa's behaviour stays as it is. The three SwitchDeviceTest methods then collapse to one call each. The behaviour under test doesn't change, so the existing assertions on the banner text after switching device are enough to show the navigation still lands on the right screens.